The string helpers in ctrip.foundation.util are consolidated so callers use StringUtil rather than StringUtil2, and the app's code needs to move over with them. PersonInfoValidator still imports StringUtil2 and calls StringUtil2.isEmpty in its Chinese-name, English-name and letters-only checks, as do many other classes across flight, train and destination. This code should call the consolidated helper, while the passenger-name validation keeps the same behaviour, messages and highlighted fields. If it is left alone, these callers keep depending on the old helper and block its retirement.

PersonInfoValidator imports ctrip.foundation.util.StringUtil2 and uses only its isEmpty method. For the CHN input type it uses it to reject an empty nameCN. For English input it flags the case where both lastName and firstName are empty. It checks an empty englishName and picks E_NAME_F or E_NAME_L depending on isFirstName. It also guards the two regex passes in the space-and-letters check and the one in isLettersOnly. The validator only ever needs a null-or-empty test on a String, so the switch is a straight rename of the import and the call sites.

I move to StringUtil.isEmpty, not another helper, because that is where the other callers are going. DetailFragment, TrainPersonUtil, AirlineIconUtil, FlightCraftView, IteNewAction, MyIteAction and CityListLoader all make the same swap. Adding a local null/length check or calling TextUtils.isEmpty would also work, but it would break that consistency and duplicate logic. I keep the import explicit rather than a wildcard so the dependency stays easy to follow.

The edge case that matters is what isEmpty means. Some empty checks treat whitespace-only input as empty and some do not. If StringUtil.isEmpty differs from StringUtil2.isEmpty here, a name of only spaces could switch between the "empty" message and the "invalid characters" message. It could also change the result of the [^a-zA-Z\s]+ check, which accepts spaces. I still need to look at both implementations and confirm they agree on null, "" and whitespace. Trimming is unchanged in this file: it does not trim, though TrainPersonUtil trims nameCN before its own checks. The string resource IDs, the HighLightType values and the regex patterns stay as they are.

The rest of the project has to move at the same time: every StringUtil2 reference, plus the related DateUtil2→DateUtil and NetworkStatus→NetworkUtil2 swaps in neighbouring files. A search for remaining StringUtil2 imports should come back empty before the old class can go. Tests should fix the validator's outcomes for null, empty and whitespace-only Chinese names. They should cover both English names empty, returning error_name_023 with E_NAME_L, and an empty first name versus an empty last name. They should also check letters-only versus letters-with-spaces input, so that any behavioural drift in the new helper shows up.